Several list-picker activities declare their web-service tasks and row objects under names copied from unrelated screens. The driver list calls its task getPeriodMasterList, the section list does the same, the designation list uses enquiryPostCall, the question-category list uses getSyllabusExamList, and one section screen uses ldtt. Row objects in the driver and section lists are named student. These names mislead anyone reading or debugging the code about what each request fetches and what each row holds. Each local should be named for the data it carries. Behaviour, endpoints, parameters and parsing must stay exactly as they are.

In CreateDriverListActivity the driver list is fetched in two places. One fetch is inside the search listener, with searchKey taken from edt_search_by_name. The other is the initial load, with an empty searchKey. Both build a PostCallWSTask named getPeriodMasterList and execute it against the GetDrivernameList endpoint. Each completion handler loops over array_details starting at index 1. For every entry it builds a DriverNameSpinnerPojo named student, fills it from EMPLOYEEID and FULLNAME, and adds it to array_driver_name. A DriverSpinnerAdapter is then built from that list.

The problem is naming only. The period-master and student names were probably carried over from another screen. Someone reading this code would expect a timetable request or student records, when it is really the driver list and driver rows. The comment about the driver id coming from EMPLOYEEID already has to explain things the variable name contradicts.

I'll rename the task to driverListTask and the row object to driverNameSpinnerPojo, in both the search path and the initial load. Each name is a method- or listener-local, so a rename has no effect outside its own block. The two declarations of the same name sit in separate scopes, as the old duplicate names already did, so they don't collide. I considered a bigger cleanup, because the two handlers are nearly identical and could share one helper. That would change structure and control flow, though. It would also make the rename harder to review next to the sibling activities, which get the same treatment. So I keep this to a pure rename. The loop starting at index 1, the way array_driver_name is reassigned, and the existing comments all stay as they are, including the comment about clicks using the most recently received list.

The same pattern needs fixing elsewhere. In CreateDivSectionActivity the tasks become sectionListTask and the StudentCertiSectionSpinnerPOJO rows become sectionSpinnerPOJO. In SalaryModuleAllDesignationActivity enquiryPostCall becomes designationListTask. In QuestionCategoryListActivity getSyllabusExamList becomes questionCategoryListTask. In UniversityResultSectionActivity ldtt becomes sectionListTask. Every execute call has to follow its declaration, or the build breaks. Other activities probably have the same leftovers and are worth a quick search for getPeriodMasterList and student locals.

No behaviour changes, so the check is mostly that everything compiles and that each execute still targets the same URL with the same params. A regression test for the driver picker could feed the completion handler a response and assert two things. The first is that array_driver_name holds one entry per element from index 1 onward. The second is that driver IDs come from EMPLOYEEID and names from FULLNAME. That pins the parsing so a future refactor of the duplicated handlers can't quietly change it.